When the SD card manager resets and the device is not in DeviceCache, the SD card status query assumes the device exists and goes ahead anyway. A missing device should be logged and reported to listeners as a failed SD status query, not left unhandled.

In onReset, CloudSDControlManager builds a GetSdcStatusRequest for channel 1 and looks up `device` from DeviceCache by deviceId. It then goes straight into the Velravik device SDK command chain. The existing comment says the device must be in the cache because getCmdDeviceInfo is called on it directly. If the cache has no entry, that call probably hits a null reference, and the player never gets a proper error state.

I want to guard right after the lookup. When `device` is null, I log with TAG and the id, then hand an IllegalStateException to SdStateErrorAction and return. That way the failure goes down the same path a failed SDK query probably uses, instead of a new callback. The comment needs updating to match. A test should reset the manager with an uncached deviceId, and check that the error action runs and no SDK command is sent.